Parsing a recipe page from a supported site into a saved recipe has no automated check. The site parsers and the site list are private to the view model, so a test cannot reach them directly, and a regression in one site's selectors only shows up when someone tries that site by hand. I want a test that serves a page written in a supported site's form and confirms it is saved with its ingredients and steps, and that loading the same page again asks before saving a second copy. The maximum-recipe-count key also needs to follow the camelCase form of its neighbouring keys.

The view model fetches a page and picks a parser from the private Site enum: XIA_CHU_FANG, CHU_FANG_GU_SHI, MEI_SHI_TIAN_XIA and the rest. Each parser is a private suspend function taking the Document, the url and the Site. Each one first reads a title with its own selector, such as ".page-title" for parseXiaChuFang or "h1.title" for parseDouGuo. If the title is null or empty, it sends UnSupportedSiteUriException under TAG_PARSE instead of building an empty recipe. Any other result reaches the outside only through resultEvent, as a ViewModelResult.

None of this is exercised by a test. The driving test goes through startParse with a real URL. I can point the site's host at loopback through the test JVM's hosts configuration and serve a saved xiachufang page from a local HttpServer. That covers the whole path: fetch, choose the site, parse, save in a RecipeDatabase created for the test, and report a result. I then read the saved count through the repository's getRecipesCount. Running the main looper until a non-Loading result arrives keeps the test deterministic enough, with a timeout so a hang fails the test instead of blocking.

I still want the parsers and Site reachable without the network. That lets later tests hand a Jsoup Document straight to parseMeiShiJie or parseZhangChu and check the selectors on their own. I could add a public dispatch method, or test only through startParse. I prefer internal visibility, because it keeps these functions out of any other module's API while letting tests in the same module call them. Site has to become internal too, since every parser takes a Site and an internal function cannot expose a private type. I change only visibility. No selector or parsing logic moves, and the title guard keeps the same behaviour. Site's siteName values are stored as each recipe's source name, so they stay exactly as they are.

The companion object holds MAX_RECIPE_COUNT with the value "MAX_RECIPE_COUNT". Its neighbours PARSE_PENDING_RECIPE and ALREADY_HAS_SAME_RECIPE use camelCase values ("parsePendingRecipe", "alreadyHasSameRecipe"), and the TAG_ constants are not keys of that kind. I am changing the value to "maxRecipeCount" to match. Its readers and writers still need a look to confirm they go through the constant and not a literal. If the value was ever persisted under the old string, the stored data would need handling as well.

On edge cases, the server must answer with a charset of utf-8, because the page contains Chinese text that Jsoup decodes from the header. The URL has to keep the site's real host, with the server's port attached, so the host matching still picks XIA_CHU_FANG. Counting requests lets the test check how many times the page was fetched. I also want to cancel viewModelScope, stop the server and close the database after each test, so nothing leaks between tests.

The test should pin down that the first parse ends in Success, that the recipe count goes up, and that the saved recipe has ingredients and steps. A second parse of the same URL should ask first, under the already-has-same-recipe path, and must not quietly save a duplicate. A failure should carry its error into the assertion message so a broken selector is easy to diagnose.